The timing checks in the Player class are cluttered with explicit (long) casts wherever Game.time, or an elapsed time taken from it, is compared with an int interval: moveInterval, stepDelay, trailSpawnDelay, effectDelay, slowDelay, frameDelay and trailDelay. Java already widens the int to long in these comparisons, so the casts add only noise and hide what the conditions mean. They should read as plain comparisons, matching the cleanup being done in the related sprite, enemy, effect and worker code. Player behaviour must stay exactly the same: the same thresholds, the same timing and the same order of updates.

Player's update and draw code gates each periodic action on an elapsed-time check. Most take the form Game.time minus a lastXxx timestamp, compared with at least some int delay, and the int delay is cast to long first. The move check differs: it compares absolute Game.time with moveInterval, which the comment notes is set per kind in reset. Every one of these conditions spells out the cast. The same pattern shows up in Effect's shared-tick helper, where elapsed is compared against a cast interval.

The casts are not needed. With a long on one side and an int on the other, Java's binary numeric promotion widens the int to long before comparing. An explicit cast produces the same value as the implicit widening, so dropping it cannot change any result, including for negative delays or large Game.time values. The cast is pure noise, and it makes a reader wonder whether overflow or truncation is in play when it is not.

I could instead change the delay fields to long, so both sides match by declaration. But that touches field types and every place that assigns them, which is a wider change with some risk, and nothing needs it. Removing the casts at the comparison sites keeps the field types as they are and confines the edit to the conditions. The move check compares absolute time rather than elapsed time, and I leave that semantic alone; this is only a readability pass. I also keep the aliasing of tempPosition to position, the trail sampling that keeps at most 2 points, and the slow-spawn condition that needs lastTrailPoint to be non-null exactly as they are.

The edge cases are the boundaries of each comparison, and those stay the same. Each check is still >=, so an action fires on the tick where elapsed time equals the delay. The lastXxx fields must already be long, or at least whatever type they have now, since Game.time is assigned to them. Nothing about their declarations changes here. Other files get the same kind of tidy-up in parallel: array literals instead of filled arrays, one alias variable removed in a catch block and one in a render method, and the matching cast removed in Effect. Each of those also keeps behaviour the same.

Since no behaviour changes, a test should pin down that the timings are identical. Advance Game.time one step at a time and check that frameIndex, trailIndex, stepIndex and the trail size move on exactly at the delay thresholds. Also check that movement starts only once Game.time reaches moveInterval. Run it before and after the edit and compare the results, including the tick where elapsed time exactly equals each delay.